The script-origin classes expose their content hash through `getContentHash()`, but the backing static field is named `contentSignature`. The getters also read static fields through `this`. This is confusing to read. The field should carry the same name as the accessor, and static members should be read as statics, consistently across every generated script class.

Right now the closure class keeps its hash in a private static final field called `contentSignature`, while the `ScriptOrigin` method that returns it is `getContentHash()`. Both getters, `getOriginalClassName()` and `getContentHash()`, read their static fields as `this.originalClassName` and `this.contentSignature`. That compiles, but it makes the fields look like instance state. The mismatch between field name and accessor name adds a second trip-up for anyone reading the code. The fix is to rename the field to `contentHash` and have both getters read the statics without the `this.` qualifier. The hash values stay exactly as they are, so behaviour does not change.

The same pattern appears in the top-level script class and in the nested `_closure2` class. Those need the identical rename so all three stay uniform. I could instead rename the getter to match the field, but `getContentHash()` is part of the `ScriptOrigin` contract, so the field is the part to move. If anything reflects on the field name `contentSignature`, it probably needs checking. A test should assert that each class still returns its original name and unchanged hash string.